The view-binding class for the bind-phone screen refers to Butter Knife helpers through unclear names. It imports classes from a package called butterknife.a, calls helper methods named a, b and c, and overrides the teardown as a(). These names are not part of the Butter Knife API the project builds against. The class therefore fails to compile, and it does not properly fulfil the Unbinder contract that callers use through unbind(). The binding should use the library's real helpers and listener type, with the same fields, click handlers and teardown behaviour it has today, so the screen binds and unbinds correctly.

Today the BindPhoneActivity_ViewBinding constructor looks up views with b_2.b(source, id, description, Class), b_2.a(source, id, description) and b_2.c(view, id, description, Class). It sets click listeners as anonymous a_2 subclasses that override a(View). It tears down in a(), which ends by calling super.a(). The naming is unclear. Reading how each call is used, b_2.b returns a typed view and b_2.a returns a plain View. b_2.c casts a view that was already found. a_2 is the click listener base whose hook is a. None of these resolve against the Butter Knife library, so the code has to use the library's names.

The mapping follows from the call shapes. The typed required lookup becomes Utils.findRequiredViewAsType. The untyped three-argument lookup becomes Utils.findRequiredView, and the cast of an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick. The teardown becomes unbind(), because that is the method Unbinder declares and callers invoke. One trap is that b_2.a is overloaded. In the toolbar base binding, the four-argument b_2.a with a Class is used for tv_title and iv_title, and it maps to findOptionalViewAsType, not findRequiredView. In this file every b_2.a call has three arguments, so all of them map to findRequiredView. I must not rewrite a by name alone; each call has to be matched by its arity and meaning.

I want to keep the structure intact and not regenerate the binding in a different style. The tvSend and tv_bind views are each looked up once, cast into their fields, stored in view and view1, and given a listener. The teardown then nulls the listeners on those same stored views. Changing that flow would risk breaking the cleanup, which already clears view and view1. The field descriptions, such as "field 'tvSend' and method 'sendCode'", stay exactly as they are because they appear in error messages. The resource ids and target types stay too: Button for tvSend and TextView for tvBind.

The teardown rename has to be consistent through the hierarchy. This class calls super.unbind(), so BaseToolbarActivity_ViewBinding must expose unbind() as its override. Its constructor has already moved to Utils and DebouncingOnClickListener, but its teardown method still needs a look to confirm it is named unbind. The same holds for the other bindings that are moving to these names, such as WithdrawActivity_ViewBinding and GoodsFragment_ViewBinding. WithdrawActivity_ViewBinding has a comment that still refers to detaching the listener in a(), which should probably be updated to match.

For edge cases, the guard in unbind still throws IllegalStateException with "Bindings already cleared." when the target is null, so a second call must fail the same way. I also need to make sure the required lookups still fail when a view is missing. The debouncing listener should still forward to sendCode() and bindPhone() without any added arguments.

A test should inflate the bind-phone layout and construct the binding. It should check that imageView, tvLoginDesc, etPhone, viewLine, etCode, tvSend, tvBind, ivDeletePhone and ivDeleteCode are all set with the right types. Clicking tvSend should call sendCode, and clicking tv_bind should call bindPhone. After unbind(), the fields should be cleared as the existing teardown does and the listeners removed, and the toolbar fields from the base class should also be released. A second unbind() should throw the "Bindings already cleared." exception.